When a scaled text block is resized, its line of text leaves the position it was moved to, so repositioned text jumps after a rescale. Resizing should keep the text line at its current spot and change only its size.

In setScaledSize, foreground.layoutGlyphs runs twice: once at unit to measure editSize, then again at the computed quarter so the line spans width. After that, layoutShadow and layoutHighlight run. Re-laying the glyphs probably rebuilds their positions from the origin, so any earlier move of foreground is lost. The shadow and highlight are laid out from the foreground, so they would drift with it.

The animator already holds the position the line was moved to, in foreground.animator.x and foreground.animator.y. I want to call foreground.move with those values right after the second layout and before the shadow and highlight layouts, so those two pick up the restored position. I'm not storing a separate saved position, because the animator already tracks it. I still need to check that move with the current coordinates reapplies the offset and does not add to it. The division by editSize still gives infinity or NaN when there are no glyphs; this change leaves that alone. A test should move a block, call setScaledSize, and check that the position is unchanged and that the shadow and highlight sit at it.